On the points screen, typing a huge coin amount into the exchange dialog (for example 10000000000) is not handled properly. Such an entry should be rejected with the usual "请输入正确的兑换象币数量" toast so the user can try again. It should not crash or submit an exchange.

The exchange dialog on the points screen reads the number typed into etNumber when btn_submit is pressed. A value like 10000000000 is too large for an Int. If the code parses it with toInt, it probably throws or comes back null, and that case is not treated the same as an invalid amount. I need to read the dialog's submit handler to see exactly which it is. The fix is to treat an unparseable or oversized number like any other bad amount: show the "请输入正确的兑换象币数量" toast and keep the dialog open. Parsing as Long and then checking the range would also work, but reusing the existing invalid-amount path keeps the behaviour consistent.

The test gives a user 600 points and opens MyIntegralActivity. It waits for the ExchangeFragment to show 600, opens the dialog, enters 10000000000 and submits. It then pins the latest toast text. Without a fix, the test should fail or crash at the click.